Our test suites check failures by comparing getErrorCode() against bare integers such as 1, 2, 3 and 5. A reader cannot tell which category of error each number means without looking it up, and the checks break quietly if the numbering ever changes. The tests should state the expected error category by name, using the toolkit's public error-code constants, with the same behaviour asserted.

In this CMP test class, three failure cases expect getErrorCode() to equal the literal 5: issuing with a wrong authcode, revoking with a key that doesn't match the certificate, and revoking another party's certificate. These are all cases where the server refuses the request. The toolkit class com.fendetra.justoolkit presumably has named codes for this, including E_REFUSED. I'll static-import E_REFUSED and assert against it, keeping the other checks as they are: the authcode message text and that the victim isn't revoked. I prefer the toolkit's own names over a local constant or a comment, because a test-only alias could drift from the library's values. Any assertion comparing against the library constant follows automatically if the numbering changes.

The same literals show up across the other test classes. 1 means bad input, 2 an unsupported algorithm, 3 a failed check, and 5 a refusal. I'll update them together (E_INPUT, E_ALG, E_CHECK, E_REFUSED) so no bare codes remain. I still need to confirm that E_REFUSED really equals 5 so the replacement doesn't change what the tests assert. The tests should keep pinning down the exact category, not just that some error happened.